The receiver injector interface for DailyQuoteAlarmReceiver takes AndroidInjector from an unclear `t9` package rather than Dagger's Android library. Its nested builder also has a long, one-off name. Other subcomponents in `app.di` use Dagger's type and a plain `Builder`. It should match them so the DI wiring is consistent and resolves against Dagger.

Right now DailyQuoteAlarmReceiverSubcomponent extends AndroidInjector<DailyQuoteAlarmReceiver> imported from `t9`, and its nested abstract class is DailyQuoteAlarmReceiverSubcomponentBuilder. That package name is unclear and doesn't match the sibling subcomponents. SearchFragmentSubcomponent, MainActivitySubcomponent, AuthActivitySubcomponent and the others import `dagger.android.AndroidInjector` and nest an empty `abstract class Builder extends AndroidInjector.Builder<T>`. I'll switch the import to `dagger.android.AndroidInjector` and rename the builder to `Builder`. That way this interface follows the same shape as the rest, and code that refers to the builder can use the uniform name.

Keeping the old class name and only fixing the import would leave this file as the odd one out. So I'll rename it too. Any reference to DailyQuoteAlarmReceiverSubcomponentBuilder elsewhere, probably in the component or a binding module, needs to be found and updated, and any other `t9` imports deserve a look. The builder body stays empty. A compile of the component, plus a check that DailyQuoteAlarmReceiver still gets its members injected when it receives a broadcast, should confirm the wiring.